On the book player screen, tapping the back icon and the menu icon does nothing. Back should close the player, and menu should open the player's chapter list so a listener can pick another chapter. The small position marker above the progress bar should also follow playback, not stay where it started.

Right now ActivityBookPlayer wires touch on llBelow and the pause/resume toggle, but ivBack and ivMenu get no click listeners. The progress callback sets sbPlayProgress from curPos and pos, guarding against pos being 0, and then stops, so tvPointer never moves. I'll give ivBack a listener that simply calls finish(), since the player has nothing to save on exit. ivMenu will start the chapter-list screen meant for the player with a plain Intent from mActivityFrame. That screen probably reads the current book from the player manager, so I pass no extras, but I still need to confirm that.

In the same progress callback, after the seek bar is updated, I'll call updatePosition() so the pointer tracks the bar. I still need to check how that helper places tvPointer and how it behaves before layout and when pos is 0.

Tests should check that tvPointer's X is greater than 0 after playback starts. They should also check that tapping ivMenu starts the chapter-list activity, that the list shows the book's chapters, and that tapping a row plays that chapter.